When a signed-in user has not yet accepted the terms, the app can stack more than one terms-of-service dialog on screen, so the user may have to accept twice or sees a duplicate reappear. The user should see exactly one terms dialog, stay with exactly one while the app settles, and have it close for good after accepting. The existing dialog test should also catch a second dialog and confirm the dialog is gone once the acceptance is recorded.

In TermsOfServiceStrategy.Enabled, showDialog guards against duplicates by checking findFragmentByTag(TermsOfServiceDialog.TAG) == null before calling show(). But show() only schedules a fragment transaction, so the fragment is not findable by tag until the main looper runs it. If showDialog is called again before then, probably from more than one startup or user-state callback, the guard still sees null and a second dialog is added. The fix is to call showNow(), which commits the transaction synchronously, so the tag lookup sees the first dialog right away and later calls do nothing. I prefer this to adding a separate "showing" flag. The check already depends on the fragment manager, and showNow makes that state accurate without extra bookkeeping.

The current test only waits for a fragment with the tag to appear, and that passes even with duplicates. Instead I list every TermsOfServiceDialog among supportFragmentManager.fragments. Once one shows up, I let the Robolectric main looper advance in repeated short steps with small real sleeps. That leaves time for any late callback to try showing the dialog again. Then I assert that exactly one dialog exists.

After the positive button is clicked and the backend reports termsAccepted, the test should also wait until no TermsOfServiceDialog remains. That pins down that accepting dismisses the dialog and that no stray duplicate stays behind. The existing link checks stay as they are.